The data bean classes, InfoListBean among them, put their JSON field names on an annotation whose name, c_2 from package b3, says nothing about its purpose. Readers cannot tell at a glance how these fields map to server responses. The beans should state their JSON mapping clearly while keeping the same field names.

Today InfoListBean tags total, list and each ListDTO field (id, clientUserId, coin, createTime, remark, type) with c_2 carrying the JSON key. The intent is clearly a Gson-style name mapping, but the name is unclear. The keys themselves are right, so the fix is to tag each field with Gson's SerializedName under the same string and import it from com.google.gson.annotations. I am not renaming fields or changing types, so the JSON contract stays the same.

The same swap is needed across the other beans in the package, JobProgressBean, AdvertisementBean, DownData, the complaint and collect beans, ItemMy and GridBean, plus any others still importing b3.c_2. I still need to check whether the Gson in use actually honours SerializedName and whether anything else depends on c_2. A test should parse a sample InfoListBean payload, nested list included, and check that every field fills in under the same key.